Monster battle code is out of step with the rest of the project, which now uses different names for shared fields and helpers, so this class needs to match. Two in-battle bugs also need fixing. Each monster's sprite is drawn once per monster on the field, and whether it is mirrored depends on other monsters rather than on itself. A critical hit against a monster always deals exactly 2.0x damage for any attacker reach under 400, so reach has no effect. Each monster should be drawn once, facing by its own offset, and reach should scale critical damage smoothly.

Right now the animation part of render loops over every entry in GameScene.missiles. For each entry whose offsetX is 102 it draws this monster's stage sprite unmirrored, and for every other entry it draws it mirrored. That has two effects. The monster is drawn missiles.length times per frame. Its facing also follows whatever the other monsters' offsets are, not its own. The loop index is never used for anything except that offsetX test, so the fix is to drop the loop and test the monster's own offsetX against 102. Then exactly one draw happens, with the flip chosen by the unit itself. After the draw, elapsedTime still advances by one and wraps modulo the current sprite's frame count, so only the frame-count accessor name changes there.

The critical-hit path in attackOther computes the modifier as 20 + 30 * (unit.reach / 400). The integer division runs first, so any reach from 0 to 399 adds nothing. The modifier stays 20, meaning 2.0x, because lifetime divides by 10 afterwards. I want to multiply before dividing, 20 + 30 * unit.reach / 400. Reach 200 then gives 35, or 3.5x, and reach 0 still gives the 2.0x floor. The nearby comment says any reach under 400 leaves the multiplier at exactly 2.0. I'll probably check that case 1 really uses the multiply-first form so the two stay consistent. Reach values are small enough that 30 * reach cannot overflow an int.

The rest is alignment with names the project now uses elsewhere. The scene code already reads Monster.spawnOffsets and GameScreen.mode, and Tank now uses frameDelay and active where it used different names before. Here that means several updates. The target-mode branches read GameScreen.engine.gameScene.attackMode instead of engine.host.widthTiles; the old name read like map geometry and hid the fact that 1 and 2 select the attack mode. The vertical offset field becomes turnCount2. Drawing goes through drawAnimation and frameCount. The hit numbers use drawNumber, the miss marker uses drawFrameAt, and both take GameScreen.buttonImages. The item's damage call becomes computeDamage. The random rolls use Random.between. The gold formula reads EventScene.gameState.deathFrames. startTurn resets cooldown.

In loadMonster, the field set to 3 becomes baseSpeed, and the monster id goes into team together with typeId. I need to be careful that these are straight renames and not new meanings. Swapping team and the type field is the riskiest spot. Before building, I'll check every other reader of those two fields on Unit to make sure nothing still expects the monster id under the old name.

One edge case in render stands out. With the loop gone, a monster now draws even when the missiles array is empty or when it is the only entry. Before, the draw count depended on the array length. That is what I want, but any caller that relied on a missing draw when the array was empty needs a look. The phase checks against effect frame counts keep their strict less-than comparison, so effects still vanish after their last frame.

Tests should pin down four things. One call to render for a monster in mode 8 issues exactly one animation draw, whatever the number of other monsters. The mirror flag is false exactly when the monster's own offsetX is 102, and true otherwise. The critical modifier is 20 at reach 0, 35 at reach 200 and 50 at reach 400. elapsedTime wraps to 0 after the last frame of the sprite.